TaggedDelegate relies on several collaborator types whose names say nothing about their role: e3_2, f3_2, hj and hu from the ads package, and a_2 with a method a in the Unity web-view package. When you read the class you cannot tell what the interface list promises, what onResult receives, what the edit-text branch stores in target, or what the web-message branch calls. Please give these collaborators descriptive names that match their jobs, in this class and in every file that uses them. Behaviour must stay the same. The class should then read by intent, so later fixes are less risky.

TaggedDelegate is a multi-purpose delegate. It implements a long list of interfaces, and its kind field decides how it treats target. Several of those collaborators have opaque names. The class implements hu and e3_2. onResult takes an f3_2 and hands it to SettableFuture.c. The edit-text constructor branch stores a new hj(editText) after checkNotNull. The web-message path casts target to com.unity3d.services.core.webview.a_2 and calls a(view, payload, sourceOrigin, isMainFrame, orCreatePeer). Nothing in these names says what each thing is, so the dispatch logic is hard to check.

The fix is a plain rename, chosen by how each type is used. e3_2 becomes ResultCallback, since it is the interface behind onResult. f3_2 becomes ResultValue, the payload of that callback. hj becomes EditTextHolder, because it only wraps the EditText. hu becomes JsonWritable. That name probably reflects its contract, but I still need to look at the type's body to confirm it. a_2 becomes WebMessageListener, and its method a becomes onMessage, which matches the arguments it takes. I am leaving SettableFuture.c and other short names such as kx, seen in a sibling file, alone. I would rather keep each step to a few names I can verify than rename everything at once. Adding wrapper types or adapters would grow the class for no gain, because the behaviour is already right and only the names are unclear.

This is not local to this class. The type declarations have to be renamed, along with every implementer and caller. CallbackDispatcher shows the same clean-up happening alongside. Qi becomes EventSink with post, ap becomes ValueEvent, oy becomes MessageEvent, vx becomes FutureCallback, and Ou becomes OverlayEvent, whose fields are now overlayId and code. Anything that overrides the old method name a on the web-message listener must change to onMessage. If one is missed, it silently stops overriding the method.

Runtime behaviour must not change. The casts, the null check on editText, and the argument order passed to the listener all stay the same. A test should build the edit-text variant and assert that target holds an EditTextHolder wrapping the given view. It should call onResult with a ResultValue and check that the SettableFuture receives exactly that value. It should also send a web message and confirm onMessage gets the same view, payload, origin, main-frame flag and reply proxy. A clean compile across the project is the main check that no reference was missed.